If the user cancels a Facebook invite while the page is still loading, the invite content dialog can still appear once the page finishes. The cancel already reports facebookInviteCanceled. After that, no dialog should pop up, because the user has already dismissed the invite.

Today FacebookInviteView's onPageFinished swaps the progress dialog for the content dialog the first time a page finishes, guarded only by pageFinished. close() is shared by cancel and complete. It hides the content dialog and calls stopLoading on the webview, but stopLoading does not promise that onPageFinished won't run afterwards. A cancel from the progress dialog during loading therefore leaves pageFinished false. When onPageFinished arrives later, it hides the progress dialog again and shows the content dialog for an invite the listener already treated as canceled.

I'll add a closed flag that close() sets and that onPageFinished also checks. Reusing pageFinished would mix two meanings, so I keep them apart. Because the flag lives in close(), a late page after complete is covered as well. The test starts an invite, cancels the latest dialog (the progress one), asserts facebookInviteCanceled, fires onPageFinished, and asserts that the latest dialog is still the progress dialog.